Two lookup methods in ExScriptMgrModel store the result of createUniqueStringArray in a local variable whose only use is to be returned on the next line. These throwaway locals add clutter. The methods should return the de-duplicated array directly, with no change in behaviour.

The first method fills returnStringArray from hTable and traces the first element. The second gets returnStrin from getDataSetFromVector. Each then passes its array to createUniqueStringArray, assigns the result to a local (localStringArray or locallistOfPartnerID) and returns that local on the next line. The local is never read anywhere else, so it adds only noise. locallistOfPartnerID also reads as if it means something, which it does not. A static-analysis rule for an immediately returned local would probably flag both spots.

My fix is to return the call directly in both places. The call, its argument and the order of evaluation stay the same, so return values, null handling and any exceptions behave as before. I am leaving returnStrin alone even though it is also used only once, because the goal is narrow. No callers need to change. Existing tests that check these methods return de-duplicated arrays should still pass unchanged, and no new test is needed.